Two screen tests, for the inventory offers and the recovery order status, each contain the same hand-written block. The block destroys the screen the way a rotation does, then checks that the server path is not polled again. I want that check in one shared place so the two copies cannot drift apart and other polling screens can reuse it.

InventoryCommonFragmentTest and RecoveryActivityTest each run the same sequence inline. They pause, stop and destroy the ActivityController, then idle about 500 ms so a poll already in flight can be answered. Next they record MarketServer.lastRequest for the path, idle another second, and assertSame that the recorded request is unchanged. Only the controller and the path differ, so I'll move this into TestSupport as a static helper that takes an ActivityController<?> and the path string. TestSupport already has idleUntil and already imports MarketServer, but it needs the Robolectric ActivityController import.

The comparison must stay a reference check on the String[] returned by lastRequest, because that reference is what tells us whether a new request arrived. I'll use != and throw an AssertionError that names the path, so the failure message says which poll kept running, and TestSupport needs no JUnit dependency. The two tests then drop their inline block and their assertSame import. Their behaviour should not change: each should still pass when the poller stops and fail if it keeps polling after destroy.